The response parser still keys its special cases on the app's own action-context enum. The IF request code is moving to the common library's function IDs, so callers can no longer pass that enum, and the parser has to accept the same function IDs. Separately, JSON error detection is broken: JsonUtil returns a top-level JSON object as a JSONObject, but the parser expects a HashMap. Server error info and system exceptions in a JSON body therefore cannot be read. The parser should work with the shared function IDs and correctly read error fields from JSON object responses.

Today `parseResponse`, `parseErrorInfo` and `isTextResponse` all take an optional `ActionContext` from `app.sela.status`. They compare it against a few values to change behaviour. `GET_API_CHAT` treats any non-empty body as success. `GENERAL_ACTION`, for actions whose name does not start with "OIFWBWII", reads the error code through a different path. `DISASTER_MSG_BOARD` and `DISASTER_VOICE_DELIVERY` only accept "text/plain" as a text type. The IF action code now builds its errors with `FuncId` and `SysId` from the common library and passes `FuncId.IF_PUSH_MANAGE` and similar values. A parser typed on `ActionContext` no longer fits those callers.

The simplest fix is to retype the `actionContext` parameter as `FuncId?` in all three functions and compare against the matching `FuncId` constants. I keep the parameter name and the null default so that callers passing nothing still get the generic path. I don't want a mapping layer between the two enums: once the IF action stops importing `ActionContext`, a translation would only keep the old type alive. I still need to check that `FuncId` defines `GET_API_CHAT`, `GENERAL_ACTION`, `DISASTER_MSG_BOARD` and `DISASTER_VOICE_DELIVERY` under those names. Any other callers of these functions also have to move to `FuncId`.

The second problem is the cast of `lastData`. The existing comment admits the cast relies on JsonUtil handing back a top-level object as a HashMap. JsonUtil actually gives a `JSONObject`, so the cast to `HashMap<String, Any?>` fails. The parser then never reaches the `systemExceptionDetail` and errorInfo checks. The existing lookups expect nested maps, so I'll turn the `JSONObject` into nested HashMaps with `JsonUtil.toMap` and leave the error-reading logic as it is. Rewriting every lookup to walk `JSONObject` directly would touch far more code for no gain.

There are edge cases. A top-level JSON array would still fail the cast to `JSONObject`, so I need to look at what JsonUtil returns for arrays and whether that path can be reached. I should also confirm that `toMap` really yields a `HashMap` and converts nested objects and arrays all the way down. Otherwise the errorInfo.errors[0].code lookup used outside the `GENERAL_ACTION` path would hit a wrong type and quietly count as "no error". A null `lastData` still counts as success, as before.

Tests should pin a few things down. A JSON object body with errorInfo gives the expected code and message pair. A present but empty `systemExceptionDetail` is not treated as a system exception. A `GET_API_CHAT` call with a non-empty body succeeds without parsing. `isTextResponse` accepts "text/plain" for the two disaster IDs. The IF action request test checks end to end that a plain 2xx JSON answer is stored with no errorInfo.